Tidy up the not-null annotation check in the JPA immutable not-nullable property inspection. Today it binds a temporary result and returns it, and wraps a simple filter in an extra lambda. That noise makes the logic harder to read. Behaviour must not change.

In `prepareContext`, the lambda passed to `any` over `annotationEntries` resolves each entry's type to its expanded symbol. It then keeps the symbol only if its `classKind` is `ANNOTATION_CLASS`, turns the `classId` into an FqName string, and wraps it with `JavaeeClass.create`. A `when` check on the result is compared to `== true`. The result is stored in `isNotNull` and then returned on the next line. The `let { symbol -> symbol.takeIf { ... } }` wrapper adds nothing over calling `takeIf` directly on the nullable chain.

I plan to make the whole chain the lambda's last expression and drop the temporary. I will also call `?.takeIf` directly. The `== true` still applies to the entire chain, so null still counts as false. The `Unit`/`null` return stays the same. The JPA equals/hashCode generation extension gets the same kind of tidy-up. Existing inspection tests covering annotated and unannotated properties should pass unchanged.